When the free version's waypoint limit or its limit of 10 favorites is reached, the app shows the generic second rating prompt. That prompt does not say which limit was hit. Users should see a message that names the specific limit, such as waypoints or favorites, so they understand why saving stopped.

Right now checkWaypointLimit calls showSecondRatingPrompt when isWaypointLimitReached is true. The favorites check in SearchResultAdapter2 does the same once 10 or more favorites exist without premium. showSecondRatingPrompt formats rating_prompt_second with 10 and passes the result to showInfoDialog. The dialog works, but the text is shared rating wording, so it never says what was limited. I don't want to add a separate dialog per limit. Instead I'll add a small helper, showLimitPrompt, that takes a message resource id, formats it with the same 10, and reuses showInfoDialog. That keeps the same pro-version dialog and only swaps the text, with waypoint_limit_msg and favourite_limit_msg as the callers' messages. Both strings need a format placeholder for the number. The favorites comment in SearchResultAdapter2 should also change to describe the limit prompt.

The test in AddWaypointRulesTest currently checks the prompt only by counting fragments. It should get the single UrlActionDialogFragment and check that its "msg" argument starts with the waypoint-limit wording, which names 10 waypoints. That confirms the format argument fills in and that the correct resource is used.